The record cache's class comment says it loads "city forecasts", but what it actually stores and reads back are ZoneData entries, so the description misleads anyone reading it. I also want the loading, saving and listener-registration code reworked at the level of local names and intermediate values, with no change in behaviour. Record layout, the timestamp handling, the roughly 920-byte packing, the -1 result on a failed save and the listener replay must all stay exactly as they are today, so that data already on devices keeps loading.

Today the class loads from a pair of record stores named "weather0" and "weather1" on a worker thread the constructor starts. In loadRecords it sizes the entries array from the settings' city list and walks the active store. For each record it reads a leading short, and when that short is 0 it also reads the timestamp. It then reads ZoneData entries and places each one by looking up its city code in keyIndex. On any throwable it closes the store, the enumeration and the streams, then rethrows. The save routine fills every slot named in keyIndex with a fresh ZoneData for its key, writes records that each start with the index of their first entry, and returns -1 from its failure path.

The clearest defect is the class comment. It speaks of city forecasts, but every slot holds a ZoneData. I am rewording it to say it loads zone data. The note describing the four state values stays as it is.

The rest is local renaming. The enumeration becomes enumn, the looked-up Integer becomes iidx, the caught throwable becomes localThrowable, the save loop's counter becomes indx, and setListener's parameter becomes p. These are all locals or parameter names. Callers of setListener bind by position, so the public signature does not change for them. I am keeping every edit inside the method bodies rather than touching fields or shared helpers. Other classes in the same layer, such as the currency cache, RecordStorePair, LineReader and BufferedInput, are getting the same sort of local-only rework, so this file follows that pattern.

In loadRecords I bind the city vector to a local while passing its size to ensureCapacity. I also capture the leading short of each record in recKey within the same expression that tests it against 0. The detail that matters here is that readShort is still called exactly once per record, before the timestamp check. If it were read a second time, the stream would shift and every later ZoneData would be misparsed. The new indx and cities locals in loadRecords, and recKey, are not used for anything else yet. That is acceptable, but I should keep them from changing the read order. ensureCapacity gets the same size value as before.

In the save routine the failure path now assigns -1 to indx and returns it through a temporary. The value is the same -1, and because this is a return, the finally block's stream cleanup still runs as before. The packing loop keeps its exact condition: it writes at least one entry per record and continues while indx is below count and bout.size() is at most 920. A record can therefore still exceed 920 bytes by one entry, as the comment says. Count still comes from the settings' city list and not from the 257-slot array.

Tests should pin down the byte format. A round trip of save then load should restore the same entries and timestamp. Only the record beginning at index 0 should carry the timestamp. The record boundaries for a known set of entries should match what the current code produces. Two more checks are worth having: a save that fails at the store level still returns -1, and a listener attached after loading still receives the replayed outcome, while a second listener is refused until detachListener is called.